The prohibited signed attribute rule for CMS/CAdES containers has no coverage for a signed data structure where one signer carries no signed attributes and a later signer does carry a prohibited one, such as signing time. A check that stops or returns early at the attribute-less signer would silently accept the container. I want a regression test in the engine rules tests proving that such a container is reported as not valid, so this mix of signers cannot slip through later refactoring unnoticed.

ProhibitedSignedAttributeCheck takes a list of SignedData objects and returns a result whose isValid tells whether any signer carries a signed attribute it forbids. A SignerInfo's signed attributes are optional in CMS, so authenticatedAttributes can be null. The risky shape is a loop over signers that handles that null with an early return or break instead of moving on to the next signer. That would let the first attribute-less signer hide everything after it. I still need to read the implementation to see how it handles the null case, but whatever it does now, a test should pin down the intended behaviour.

The test goes into EngineRulesTest, next to the existing trust and validity checks, rather than a new file. I build the ASN.1 structures directly with BouncyCastle instead of loading a real signed file. That keeps the case small and focused: signer order and attribute presence are the only things that vary. A small helper, signer, builds a SignerInfo from a given signed attribute set. It uses placeholder values: a SignerIdentifier wrapping a one-byte octet string, SHA-256 as the digest algorithm, rsaEncryption as the signature algorithm, a one-byte signature and no unsigned attributes. The check should only look at signed attributes, so dummy identifiers and signature bytes are enough. If the check turns out to parse more than that, the helper will need real values.

The SignedData holds an empty digest algorithm set and encapsulated content of type data with no content. It has no certificates or CRLs and two signers in a DLSet. I use DLSet rather than DERSet on purpose, because DER encoding sorts set members and could reorder the signers. The signer with null attributes must come first, so the iteration meets it before the one carrying signingTime. The second signer's attribute set holds one signingTime attribute wrapping a Time built from the current date. The test assumes the check treats signing time as prohibited; that needs confirming against the check's list.

The assertion is that the check's result for this single SignedData is not valid. Its message states the intent: a signer without signed attributes does not hide the next one. If this exposes an early return in the check, fixing that loop is a separate change. The import list needs the BouncyCastle ASN.1 and CMS classes, java.util.Date and the check itself.